The cookie interceptor corrupts or crashes its stored cookies when several requests run at once on the same client, because the shared store is read and written from multiple threads without coordination. Concurrent requests should read and record cookies reliably, without races or intermittent exceptions.

Right now `intercept` looks up `cookies[host]` and later iterates that inner map's entries to build the Cookie header, while other calls on other threads may run `cookies.getOrPut(host) { LinkedHashMap() }` and write into the same inner map as they process Set-Cookie headers. With plain hash maps shared across an OkHttp dispatcher, iterating while another thread inserts can throw a ConcurrentModificationException or see a half-updated map. I'll guard every access with `synchronized(cookies)`, and build the header string inside the lock so that no live view of the inner map escapes. Swapping in concurrent map types is an alternative, but the read joins over entries and the write is a get-or-create followed by a put, so one lock around each compound step is simpler and easier to get right.

I keep `chain.proceed` outside the lock so network I/O never blocks other requests. Behaviour otherwise stays the same. An existing Cookie header still wins, and an empty stored map still sends no header, because `isNullOrEmpty` now runs on the joined string. A test should run many parallel requests against a server that sets cookies and assert there are no exceptions and every cookie ends up stored.